The validator flag that every property registration sets is named "optional", which misdescribes what it marks. Readers take it to mean the field may be absent. The flag should carry a name that matches its meaning across all validated objects, with no change in validation behaviour.

In this class, both the transaction id property and the transaction status property set up their validator the same way. Each gets a getter, a setter and a value converter, then calls setOptional(), then takes ValidationRule.DEFAULT and builds its metadata. The same setOptional() call appears in nearly every PropertyHolder: Challenge, AcsDetails, ErrorDetails, ErrorResponse, MerchantRequest, ImageUrls and TransactionRequest. TransactionRequest also calls setUnique() on its nested ErrorResponse property. The flag probably means "this property is mapped to a wire field" rather than "may be missing", so the name misleads. I am renaming the flag on PropertyValidator rather than keeping an alias, because two names for one flag would keep the confusion alive. The setUnique/setNested pair gets the same treatment.

Every call site has to move together, and PropertyValidator itself still needs a look so I can confirm the rename there. Getters, setters, converters, rules and metadata builders stay as they are. A test should confirm that objects with and without these values validate exactly as before. It should also check that nested ErrorResponse validation in TransactionRequest is unaffected.